In the status saver's video player, tapping Share on a status that has not been saved yet asks first whether to save it. If I say no to that question and later tap Download and confirm, the save should be just a save. The player should not also open a share sheet for a share I already cancelled. After saving, the download button should disappear. Tapping Share then should send the saved copy straight away. A stray share sheet after an ordinary save is confusing, and this should be covered by a test so it stays fixed.

The player is `Video_Player`, and it is reached from the videos tab of `WhatsappActivity`. Share on an unsaved status goes through a save-first dialog. My reading of the symptom is that tapping Share probably records a pending "share once saved" intent before the dialog is answered. The negative button does not clear it. So the next plain save, started from `downloadButton`, finds that intent and launches a share. The fix is to tie the pending share to the dialog's outcome. That means either clearing it on cancel or setting it only when the user accepts. I prefer setting it only on acceptance, because then no dismiss path can leave it behind. I still need to check how the player tracks this and make sure back or outside-touch dismissal behaves like the negative button.

On the test side, `playerOpensAtTheTappedStatusAndBackClosesIt` already builds the saver, taps a row's thumbnail, and checks that the started intent targets `Video_Player`. It then builds and settles the player. A second test needs exactly that setup, so I'll pull it into a private helper that takes the row position and returns the settled player. The existing test then calls it with position 1 and keeps its assertions unchanged. I considered a `@Before` method, but the statuses have to be created before the saver opens, and each test wants different ones. A helper called after seeding fits better.

The new test seeds a single `clip.mp4` and opens the player at position 0. It taps Share and presses the negative button of the latest `AlertDialog`. Then it taps Download and confirms with the existing `confirm()` helper. After that, `clip.mp4` must exist in the downloads folder, and `downloadButton` must be `GONE`. `getNextStartedActivity()` must also be null, which is the core check that no share fired. Then it taps Share again. The started intent should carry an inner intent under `EXTRA_INTENT`, so it is presumably a chooser. That inner intent's `EXTRA_STREAM` URI path should end in `/clip.mp4`, which proves the saved copy is sent without another prompt. This needs `assertNull` imported.

For edge cases, the accept path must still work: choosing save from the share dialog should save and then share, so the fix must not break that. Tapping Share twice and cancelling both times should also leave nothing pending. The accept path probably has coverage elsewhere, and if it doesn't, it's worth adding next to this test.